The address suggestion screen keeps its suggested street line and its zipcode/city/country line in LiveData fields named isLoadingLiveData and isErrorLiveData. The names suggest loading and error state, which misleads anyone reading or binding to them. Rename them so they describe the text they hold, without changing behaviour.

In the fragment, the view model block sets isLoadingLiveData to the street plus street number, joined by one space. It sets isErrorLiveData to zipcode, city and country, also space-joined. A comment exists only to warn readers that the names don't mean what they say. That is the real problem: the names describe state the fields never hold. I'll rename them to streetLineLiveData and cityLineLiveData in AddressSuggestionViewModel and rewrite the comment to match. Keeping the old names and adding more comments would only leave the trap in place.

Every reader has to follow the rename. That includes the binding implementation, where the dirty-flag branches read the model fields and a localFieldId2 parameter carries the old name, and the two listeners that write text back from subtextView and headlineText. One local variable name in the binding still uses the old wording, and that is probably harmless. A test should pin down that the street line reaches subtextView and the city line reaches headlineText.